The acceleration computed from three time-ordered touch events is wrong. When the events are evenly spaced in time the result is Infinity or NaN instead of a number, and the sign of the speeds may be reversed. Fling and animation code needs a finite, meaningful acceleration value.

Today getAcceleration takes two speeds: v0 over e1→e2 and v1 over e0→e1. It divides their difference by dT0 - dT1, the difference between the two interval lengths. That quantity has no physical meaning. It is zero whenever the samples are evenly spaced, which is the normal case for touch input, so the method usually returns Infinity or NaN. The doc comment even documents this as accepted behaviour. Acceleration is change in speed over the time between the points where each speed applies, which is the midpoints of the two intervals. That gives (dT0 + dT1) / 2.

The speed calls also pass the later event first. getSpeed probably expects (earlier, later), so I'm switching to getSpeed(e1, e2) and getSpeed(e0, e1), though I still need to check its sign convention. The new denominator is zero only if all three timestamps match, a much narrower edge case. I'll update the doc comment and check callers for any reliance on the old values.

Tests should cover evenly spaced events with constant speed, which must give 0. Evenly spaced events with increasing speed must give a positive, finite value.